Several call sites, this raster layer factory among them, still hold the result of ILcdModel.getModelDescriptor() in a ModelDescriptor local. They should declare the descriptor by the interface type, ILcdModelDescriptor, so the code matches what the model API exposes and keeps compiling as that API settles on the interface.

In FusionRasterLayerFactory.createLayerBuilder, the code takes the base builder from the super call and reads the model descriptor into a local typed as ModelDescriptor. It then checks it against the coverage descriptor type and casts it to the tile store descriptor to pick the layer type. That local type is probably out of step with what getModelDescriptor() returns, which is likely the ILcdModelDescriptor interface. I'd rather declare the local and its import as ILcdModelDescriptor than add a cast to ModelDescriptor, because a cast could fail for descriptors that don't extend that class. Only the instanceof check and the later cast touch md, and neither depends on the declared type.

The same swap is needed wherever a descriptor is held in a ModelDescriptor local or import. That includes the style format, ModelSynchronizer, SaveAsAction, the GeoJSON and SHP code, the USRP filter and the AIXM simulator factory, plus whatever a project-wide search turns up. Null handling at each site stays as it is. Existing behaviour is unchanged: a compile of the whole project, plus any current test that builds a Fusion raster layer, should confirm the factory still produces the same layer type.